Map lights do nothing on the hardware toolkits. When a region loads a light, the accelerated toolkit's sprite factory gives back nothing, and when a tile's lights are handed to the toolkit before drawing, it throws them away and enables no point lights at all. As a result, lit areas look flat on the OpenGL and DirectX paths, and the lit ground overlays cannot be built from real lights. The goal is for a map light to reach the device as a point light for the tiles it covers, and to feed the ground light mesh, just as the toolkit's light interface promises.

Right now `createSprite` in AcceleratedToolkit returns null, and `setLights(int, Light[])` sets `pointLightCount` to 0 before calling `updatePointLights(0)`, so the lights passed in are dropped. The only way to fill `pointLights` is a separate `setPointLights` that takes `PointLight[]`. It clamps the count to the smaller of `maxLights - 2` and `MAX_POINT_LIGHTS`, because two device lights are taken by the sun and its opposite. The scene side works with `Light`, which is abstract, so that path and the device path never meet.

I'll make `Light` a concrete class and have `createSprite` return one built from its position, radius, colour and intensity. I'll type `pointLights` as `Light[]` and move the clamping and copying into `setLights` itself, then remove `setPointLights`. Keeping two entry points with two element types would mean converting one into the other. `setLights` is already the override the scene calls, so it should do the work. The copy loop runs only to the clamped count, so a longer array or a count above the device limit is safe.

Other code has to follow. The GL and DirectX `updatePointLights` and `GroundLightMesh` switch to `Light`, and `Light`'s `getWeight` becomes `getIntensity` to match what the GL code reads. While building the ground light mesh, I also see that rows outside the grid advance the offset by `maxTileX - minTileX`. That is one fewer than the tiles in the row, so the count needs `+ 1`. Separately, I'll drop the `getState`/`RendererInfo` step and have each toolkit return `ToolkitInfo` from `getInfo` directly.

A GL test should load a region light, mark tiles, and check two things. A tile the light does not cover gets no light, and a covered tile gets the same `Light` with the expected x, z and radius. After `setLights`, that light should be `pointLights[0]`. Lighting the ground should then grow buffer memory by exactly the lit tiles' indices plus the shared corners.